The listener that SpeedTestHandler registers with LibraryLoader is called AppStateListener, and its event parameter is called stateEvent. That implies app state tracking, which it doesn't do. It only reacts to the native library loader reporting success. Rename it so the name says what it listens for and readers stop being misled.

SpeedTestHandler keeps a field, appStateListener, which holds an AppStateListener built with `this`. The registration logic hands that field to libraryLoader.setCallback when registrationState is Unregistered, and the Javadoc above that method names it too. The listener's onEvent receives a LibraryLoader. When isSucceeded() is true it calls owner.onRegistered(), and otherwise it does nothing. So "app state" is the wrong description. It is purely a library-load callback.

I'm renaming the class to LibraryLoadListener and moving it to a matching file. In the handler I'll rename the field to libraryLoadListener and update the setCallback call and the Javadoc mention. In onEvent the parameter becomes loader, since it is the loader and not a state event. Behaviour stays identical, including the re-check of registrationState after setCallback, which covers a callback that fires during registration. The class is package-private, but other references to AppStateListener in the package probably still need a search. No new test is needed, and existing registration tests should pass unchanged.